The JSON helpers in GsonKt use parameter names such as obj, str and cls, which say nothing about what is expected. They should have descriptive names so callers and readers can tell the input is a value or a JSON string and a target type. No behaviour should change.

toJson returns null for a null argument and otherwise hands the object to the shared gson instance. fromJson checks its two arguments for null and then calls gson.fromJson with them. The names obj, str and cls carry no meaning. I plan to rename them to value, json and type, the same kind of cleanup happening in DateUtils, GlideImageLoader and MediaPathCallback.

Only the Java parameter names change. The strings passed to Intrinsics.checkNotNullParameter, "$this$toObject" and "clazz", stay as they are, because they are the names those null-check messages report. Renaming them would change what a caller sees when a check fails. Java callers pass arguments by position, so no call sites need edits. Tests should confirm that a null input to toJson still gives null rather than the text "null", and that fromJson still round-trips a simple class.